The text-note editor test still sits with the pending tests, and its comment says it waits until the note screen and the rich editor leave the pending list. They now run under Robolectric, so the test should run with the main suite and pass. Two things stop that. Typed text containing spaces does not arrive as the page would send it. The toolbar-command check also does not set up the editor the way a user would.

Once the test runs with the rest, the class comment about waiting in src/test/pending and moving to src/test/java is out of date, so I drop that sentence. The type helper fakes the page's text callback by building a "re-callback://" URL with URLEncoder.encode. That encodes a space as "+", but a browser page encodes it as "%20". The editor's callback decoding probably does not turn "+" back into a space, so typed phrases would be stored with plus signs. I'll keep URLEncoder and replace "+" with "%20" afterwards. That matches the page and leaves every other escape alone. A literal plus is still encoded as "%2B", so it survives the change.

In the toolbar test, each button click should evaluate "javascript:RE.<command>();", or the heading form with its argument. The editor probably acts on formatting commands only when it holds focus, which a user gets by tapping into the text first. So I'll call requestFocus on body() once before the loop, not on every click, because the buttons should not take focus away. The test should still pin the exact script for every id, in order.